The remember-style checks in StyledLambda compare the composer's remembered value against ComposerEmpty.EMPTY. The rest of the code base is moving to a single empty-slot marker. This file needs to use that same marker, or the "nothing remembered yet" test may never match, and IndexMessageBuilder.collectInto would not run when it should.

StyledLambda has two nearly identical blocks. Each reads rememberedValue() from its own composer (composer or composer2) and, if it equals ComposerEmpty.EMPTY, computes a fresh value with IndexMessageBuilder.collectInto before casting it to Pipeline. These checks are identity comparisons, so they only work if every caller uses the same sentinel instance. Other call sites (Switch, ButtonContentLambda3, ViewCacheHelper, ThemeColors and more) are all moving to EmptyMarker5.EMPTY. If this file kept the old reference and it stopped being the object the composer returns for an empty slot, the fresh value would never be built.

I only swap the sentinel reference in both blocks. The group keys, the collectInto calls and the Pipeline casts stay as they are. Both blocks must change together, or the second composer path would behave differently from the first. Any remaining references to ComposerEmpty elsewhere still need a look. A test should confirm that on the first composition, with an empty slot, collectInto is called for both composer and composer2.